A UcConfig always starts with its built-in server, payment, upgrade and web-view base URLs. Running the app against a local or test server means editing each URL by hand. I want one setting, via system property or environment variable, that points all of them at one server.

Today UcConfig has separate fields for alipayBaseUrl, paypalBaseUrl, weixinpayBaseUrl, serverBaseUrl, upgradeBaseUrl and webviewBaseUrl. Each new instance starts with whatever defaults the class gives it, so retargeting means changing six values in step. I plan an instance initializer that reads the system property "cloudsim.server", falling back to the CLOUDSIM_SERVER environment variable. I trim the value and add a trailing '/' when it is missing, then put it into all six fields. For upgrade and web-view I append the default paths "upgrade/" and "Nhome". I use an initializer, not code in the no-argument constructor, so that every constructor picks it up. It probably runs after the field initializers, so it overrides the defaults.

Edge cases: a blank or whitespace-only value counts as absent, and then the defaults stay unchanged. A property that is set takes precedence over the environment variable. The FTP host for log upload gets its own property in UpLogArgs. A test should set the property, with and without a trailing slash, and check all six URLs. It should also check that an empty value leaves the defaults.